The HttpUtils converter factory returns lambdas wrapped in explicit casts to Converter<Object, RequestBody> and Converter<ResponseBody, Object>. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with no change to how request bodies or responses are converted.

In requestBodyConverter and responseBodyConverter, the factory fetches the next converter from the Retrofit instance. It returns a lambda that either fills in BaseDto.application with the package name or posts a TokenEvent when an ApiResponse carries Constant.TOKEN_CODE. Each lambda is cast to a concrete Converter type. The methods' declared return types, Converter<?, RequestBody> and Converter<ResponseBody, ?>, already give the compiler a functional-interface target. So the casts are probably redundant, and dropping them should leave behaviour the same.

The one thing to check is inference. Without the cast, the lambda parameter in the request converter is inferred from the wildcard target as Object. Both bodies still compile if that type works with instanceof and with passing the value to next.convert. I should confirm that in a build. Nothing else in the file needs to change. A test should pin down that application is still filled in when null, and that a token-code response still posts TokenEvent.